The favorite sync task takes its list of Parse results as a raw, untyped List. Each element has to be cast back to ParseObject while syncing, so a wrong element type only fails at runtime. The list should be typed so the compiler checks it and the cast goes away.

Right now FavoriteSyncTask keeps a raw List field and accepts a raw List in its constructor. Inside the loop that walks from the end of the list, each element is fetched with list.get(i) and cast to ParseObject. That raw type brings unchecked warnings, and if a caller ever passes anything other than ParseObjects it fails with a ClassCastException mid-sync rather than at compile time. The fix is to type both the field and the constructor parameter as List<ParseObject> and drop the cast.

I'm choosing to narrow the type rather than keep a cast or add an instanceof check. Every element is already treated as a ParseObject, so the generic type matches how the list is actually used. The loop order, the isCancelled check and the per-item handling all stay the same. Callers that construct the task still need a look. If they pass a List<ParseObject>, for example from a Parse query result, they compile unchanged. A caller holding a differently typed list would need adjusting. No behaviour changes, so the useful check is that the project compiles and that syncing still stores items oldest first.